Sharing a photo from the gallery can crash when that photo has no stored date. The list of dates can be shorter than the list of photos. A photo without a timestamp should still share, and its skin should show today's date instead of failing.

Right now the share handler in GalleryAdapter passes item.calendarImages.get(item.actualID) straight into ShareGalleryTask. The image strings are looked up by the same actualID. When calendarImages is shorter than the image list, which probably happens for photos saved without a timestamp, that get throws an IndexOutOfBoundsException and the share crashes. The fix I want is a bounds check at the call site: use the stored Calendar when actualID is below calendarImages.size(), and otherwise pass Calendar.getInstance(), which gives today's date.

I'd rather not pad calendarImages where the gallery item is built. The list probably has other readers that expect it to match the real data, and a local fallback keeps the change small. This needs the java.util.Calendar import. I'll add a short comment saying the skin shows today's date in this case. A test should share an item whose actualID is beyond calendarImages and check that there is no crash and the date is the current one. A second test should check that an in-range item still uses its stored date. Other places that index calendarImages by actualID still need a look for the same problem.